Friend requests do not keep the time they were made. The server sends each request with its creation date-time as an ISO string, but the app drops it. Stored requests have no date, and neither does a request passed to the add-friend screen. We need that time kept with every friend request, both in the local friend-request table and on the object handed between screens. Then the list can show when someone asked and order requests by it. Requests that come without a date must still load and save normally.

Right now FriendRequestBeanDao maps twelve properties, at indices 0 to 11, ending with Status. The table statement ends with "STATUS" INTEGER NOT NULL. Both bind methods fill statement slots 1 to 12. readEntity calls the twelve-argument constructor, and the readEntity overload that fills an existing entity sets fields only up to status. Nothing in this path carries a date. So even once the bean has a creationDate field, it would be lost on every write to the database and come back empty on every read.

I'll add a thirteenth property, CreationDate, at index 12, mapped to a nullable CREATION_DATE TEXT column. I'll keep it as the server's ISO string rather than turning it into a long timestamp. The bean stores it as a String, and parsing here would force a timezone and format decision into the persistence layer. The bean, the DAO and the Parcelable would then disagree on type. The column is nullable and has no NOT NULL constraint, unlike APPLY_USER_ID and STATUS. Older rows and server replies that omit the field must survive.

The binding follows the existing pattern for optional strings like message. Both bind paths read getCreationDate and call bindString(13, …) only when it is non-null. Both read paths return null when cursor offset + 12 is null, and otherwise return the string. It has to be the last column so no existing index moves. The entity constructor gains a trailing creationDate argument to match. The bean's Parcel code must write and read the new value in the same position, after status, or every field after it would be misread. Existing installs already have a table without CREATION_DATE. Adding the column in createTable does not touch them, so the schema version and upgrade path still need a look. Otherwise reads at offset + 12 will fail on old databases. The constructor change also means any other caller of the twelve-argument constructor needs updating.

Tests should pin down several things. A request inserted with a creation date loads back with the identical string. One inserted with null loads back as null, and the other fields are unaffected. Updating via the update bind path keeps the date. A Parcel round-trip of FriendRequestBean preserves creationDate along with status and applyUserId.